The danmaku badge-building code, where the noble, admin-role and zhenai medal badges are prefixed onto the message text, wraps every `SpannableStringBuilder.append` result in a `(Spannable)` cast. These casts add noise and draw redundant-cast warnings from the IDE and lint. The code should read cleanly without them, and badge rendering and ordering must stay exactly as it is.

In each badge branch the code builds a fresh `SpannableStringBuilder` holding a placeholder such as "{zhenai}", "[role]" or "{noble}". It sets a `CustomImageSpan` over that placeholder, then prefixes the badge by appending the current `spannable` to it and assigning the result back. Because each badge is prefixed in turn, the last one added ends up leftmost. `append` on a `SpannableStringBuilder` already returns a `SpannableStringBuilder`, which implements `Spannable`. That makes the explicit cast redundant, assuming `spannable` is declared as `Spannable` or a supertype. I should confirm that declaration before dropping the casts. If it were something narrower, the assignment would stop compiling.

I'm simply removing the three casts and leaving the logic untouched: the same span flags, the same `convertDpToPixel(6, context)` padding, the same prefix order. I'm not restructuring into a single builder. That would change how spans nest and would be a behavioural refactor, not a cleanup. Nothing at runtime should differ, since the cast never failed. A test, or just a manual check, should pin down that a message with all three badges still renders them in the same left-to-right order with the original text after them.